The web-view fragment ignores events posted to it. Its event handlers never fire, so changes made elsewhere, such as a new text size, do not reach a visible page. It also reads the wrong preference key for text zoom, so the user's saved web text size is not applied when the page loads. Both should work.

FragmentWebview already imports greenrobot's Subscribe, so it probably has at least one handler method. However, the fragment never registers with greenrobot's EventBus, so nothing is ever delivered to it. I'll register in onStart and unregister in a new onStop. The paired calls keep it from registering twice across stop/start cycles, which greenrobot would reject. They also stop delivery to a fragment that is no longer visible.

In the settings code, the zoom comes from PrefKeys.TEXT_ZOOM. Other screens are moving to the junior.common PrefKeys names, such as SPEED, FONT_TYPE and FONT_SIZE, so I'll read the web text size key instead. That is probably the key the settings screen writes; I still need to check that. The fallback stays as it is: a negative value gives 120, and zero is passed through to setTextZoom. A test should check that a stored size becomes the text zoom and that a missing value gives 120. It should also check that an event posted while the fragment is started reaches the handler, and that nothing arrives after onStop.